In visit management, a visitor whose e-mail the server sends as a JSON null currently shows the literal text "null". It appears both in the visitor's row on the existing-visitors list and in the e-mail field of their edit form. In Harbour Plaza's seed data, Dina Awad is such a visitor. A null from the legacy calls should read the same as an absent field, which means an empty value. Otherwise users see "null" on screen, and saving the form can send that word back as if it were a real e-mail.

The Visitor and Vehicle constructors that take a JSONObject read each text field with optString. For a key holding JSON null, org.json's optString returns the string "null" instead of the fallback. A missing key and a null key therefore behave differently. The missing key gives "", while the null key gives "null", which ends up in the list row and in the emailInputLayout text. The seed data for domain 103 gives Dina Awad a null e-mail, so she shows the problem.

I could guard only the email field, since that is the one the seed sets to null. Other fields are just as likely to come back null, though: nationality, id_num, id_photo_file_name, and on vehicles make, model, year and owner. So I'll add a small JSONObject extension, optText, that returns "" when isNull(name) and otherwise falls through to optString. Every text field in both constructors will use it. isNull is true for both a null value and a missing key, so the two cases now give the same result. Numeric fields keep using optInt.

The test should cover the path the user actually takes. In the existing refusal test, the step that adds an existing visitor waits for Dina Awad to appear. At that point I'll assert that none of the screen's texts contains "null", and include the texts in the failure message so a failure is easy to read. After tapping her, I'll assert that the e-mail field of her edit form is empty. The class and test comments will note that her e-mail is null.